Several observer and runnable classes copy their incoming parameter or field into a redundant local with a numbered name, such as bool2 or enabled2, before using it. This adds noise and makes readers wonder whether the copy matters. The classes should use the original value directly, with behaviour left exactly as it is.

In this observer, onChanged copies its bool parameter into bool2 and then uses bool2 in two places. One is the Intrinsics.areEqual check against Boolean.TRUE, which builds profileBinding only when it is still null. The other is setting logoutDialogViewModel.showDialog. The copy is never reassigned, so it is just an alias. Dropping it and referring to bool directly leaves the logic unchanged. A null or false value still skips building the binding and is still passed on to showDialog. I keep the activityPersonalInfoSettings local and the checkNotNullParameter call, since removing them is outside this cleanup.

The same pattern appears in the expressions observer, the share-contacts observer (which has a further bool3 alias), the email fragment switcher and the toggle task, so I clean those up the same way. In the share-contacts observer, unboxing bool in the condition still throws on null, just as bool3 did. A test here should pin down three things. The binding is created once on the first TRUE and reused on a later TRUE. FALSE or null never builds it. Every value reaches showDialog unchanged.